The order point-of-delivery selection presenter is hard to read and maintain because its reactive calls and logging go through cryptic one-letter methods such as `b`, `a` and `d`. From the call sites alone you cannot tell which call adds to the disposable, which one clears it, which picks the background scheduler and which subscribes. The comments have to explain what the code should say itself. The presenter should use the standard, descriptive RxJava and logging names so its threading and cleanup behaviour is obvious. This matches the same cleanup happening in the neighbouring order screens. Behaviour must stay exactly the same.

This presenter starts three kinds of request: order info with the new-order-if-expired step, restaurant info by id, and order placement. Each observer is put into `compositeDisposable` through `b(...)`. Each chain is moved off the main thread with `b(Schedulers.b())` and brought back with `a(AndroidSchedulers.mainThread())`, then subscribed with `a(observer)`. `cleanUp` calls `compositeDisposable.a()`, and placement errors are logged with `McDLog.d`. The comments carry all the meaning: observers go into a shared composite, loading happens off the main thread, and cleanup disposes everything pending. The calls themselves don't show any of it. The same pattern shows up in the helper, activity and fragment code being tidied alongside.

I'll switch each call to the name that matches its role: `add` for registering an observer, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for threading, `subscribe` for the terminal call, and `McDLog.debug` for the placement error log. `Schedulers.b()` most likely resolves to the io scheduler, since the comments describe background loading. I should still confirm that before swapping it, so the work doesn't quietly move to a different pool. The same goes for `McDLog.d`, which I want to confirm is the debug level.

The cleanup call needs the most care. The comment on `cleanUp` says that requests started afterwards are still added to the same composite. That only works with `clear()`: it disposes the current members and leaves the container usable. `dispose()` would make every later `add` dispose its observer immediately and silently break the next request. So `cleanUp` should call `clear()`, not `dispose()`.

I'm not going to rename every single-letter call here. The operator that chains the expiry step into `orderInfo` and the subscribe at the end of the restaurant-info chain still use `a(...)`. Their exact meaning needs a separate check, so I'll leave them for now. A test should pin down that each observer gets its result on the main thread. It should also check that `cleanUp` disposes pending observers, and that a request started after `cleanUp` still delivers. Finally, a failed order placement should only log and report the exception and never reach the view.